The Wechat clean result screen's UI runnable, and several other classes (ad config request, price comparator, network request, duplicate view manager), are cluttered with branches that can never run. Examples are timestamp checks against tiny constants, printouts, and empty loops. There are also redundant casts and a needless local alias. This noise hides the real logic: the destroyed check, ad gating, size totals and the recommend text. That makes the code hard to review and maintain. The classes should read cleanly and do exactly what they do today, with no change in behaviour.

In `run()` the real work is straightforward. It returns early if the activity is destroyed, shows the result layout and styles the title bar, and then decides about ads. Ads are skipped if `CleanPrefs.isAdDisabled` is true or if `AdSwitch.active` is set and the config hides ads. Otherwise it builds an `XYAdHandler` once. After that it sums sizes, fills in item views, sets the recommend text from the last clean time and size, and fires an analytics event. Around all of this sit several guards that cannot fire. Comparing `System.currentTimeMillis()` with `Build.VERSION.SDK_INT`, or with 67108864L, is always false on any real clock. So the `System.out.println` calls inside them never run, and the empty `for` loops do nothing. The trailing `Build.BRAND.equals("") && ...` check is dead for the same reason.

I want to delete these guards rather than rewrite them. None of them changes state, so removing them keeps behaviour the same. One needs a closer look: the hidden-ads branch calls `DeviceInfoHelper.compare("", "")`. Before I drop it I should confirm that the call has no side effect. That leaves the disabled and hidden branches empty. I keep them and add a short comment to each, rather than merging the conditions into one negated test. Keeping them leaves the if/else-if/else order intact, and that order also decides when `AdManager.getInstance().getConfig()` is evaluated. With the guards gone, the `Build` import has no use. The local `WechatCleanActivity activity = this.activity` alias is also redundant, because references then resolve to the field.

There are smaller cleanups too. `(String) iterator.next()` and the `(AbstractMap)` cast on `cleanCache.sizeMap` only compile cleanly without the casts if `iterator` is a typed `Iterator<String>` and `sizeMap` is declared as a `Map<String, Long>` or similar. I need to check both declarations first. If `sizeMap` is a raw type, the loop variable cannot become `String` without fixing the field as well. Dropping `(long)` from `hours / 24` and `elapsedSeconds / 60` changes nothing, since the left operand is already `long`, so the `int` literal is widened anyway and integer division still truncates. Once the cast goes, the `AbstractMap` import is unused too.

The same dead patterns appear in sibling classes, and I clean them the same way. In the price comparator, removing them lets `compare` return 0 directly when the operands are identical and otherwise delegate to `compareValues`. `compareValues` still returns 1 on equal prices and -1 when `x > y`. In the network request, the duplicate view manager and the ad config task, I remove the guards and inline the temporaries that existed only to be returned after them. I must make sure that every `Build` import I delete is truly unused in its file. In the ad config task, for example, `Build` might still be referenced in parts I am not editing.

Edge cases are about order rather than values. The destroyed early return must still come before any view access. The ad handler must still be created only when `adHandler` is null. `totalSize` is reset to 0 in the recommend branch and then accumulated from `sizeMap`, and that sequence must stay as it is, because the analytics branch depends on the final total.

Tests should pin down that behaviour is unchanged. A destroyed activity touches no views. With ads disabled or hidden, no handler is created; otherwise exactly one is created and `trackMGet` is called. The recommend text picks days, hours or minutes from the elapsed time in the same way as before. The summed size decides which analytics call is made. For the comparator, tests should cover equal references, equal prices, and higher-first ordering.